The coroutine body classes, including the one behind executeWithAd, are hard to read and hard to type-check. Their debug-metadata annotation and suspended marker go through unclear short names, and they implement the two-argument function interface as a raw type. They should use the standard Kotlin coroutine names and a parameterized interface, with behavior unchanged.

AdContinuation is annotated with tf.e_2, which carries the class, file and method debug metadata, and it implements the raw ag.p. Its q method assigns sf.a_2.COROUTINE_SUSPENDED to a local, calls z40.h on the result, runs action.i() once and returns pf.j_2.a. The local is never returned, so it is only a marker. Those short names hide what they are. I want the annotation spelled kotlin.coroutines.jvm.internal.DebugMetadata and the marker written as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, with the same c, f, l and m values. I also want ag.p parameterized as p<Object, Object, Object> so it stops being a raw type. I keep the Object arguments instead of guessing narrower types.

The same rename goes across the sibling coroutine classes, such as the billing query, the tick, the exports and the video removal. Where h casts the result of m back to the concrete class, going through Object first keeps that cast compiling against the typed interface. Running action exactly once is already the behavior, so nothing there should move. A test should check that q invokes action a single time and returns pf.j_2.a. It should also check that the class still carries its debug metadata.